Tapping a page link in the viewer builds a throwaway map-log manager for each tap and stops it right after recording. Link-tap tracking should go through the viewer's single long-lived map-log manager, so events are recorded and submitted consistently and nothing is created and torn down per tap.

Right now, when a page link is handled in PageLinkAreasView, the code fills a Link with kind, URL and page number. It then constructs a new MapLogManager around baseViewerActivity, calls trackLinkEvent(bookUrl, HL, link) and immediately calls stop(). The comment there admits the viewer's own manager is the one that actually submits the saved event. So this local instance only exists to record, then gets shut down. That duplicates state and lifecycle work on every tap, and it probably risks the stop() call interfering with shared storage or submission.

The cleaner route is to call trackLinkEvent on baseViewerActivity.mapLogManager directly. I wouldn't keep a local manager and just skip stop(), which would still leak one instance per tap. Once nothing here builds a MapLogManager, the import goes. Before relying on the field, I still need to check that it is accessible from this class and initialised before any link can be tapped; otherwise this throws. A test should tap a link and assert that the activity's manager receives exactly one trackLinkEvent with the right bookUrl, HL and link fields, and that its stop() is not called.